The home-run contest tests cover the hitter pick, the pause menu, Continue, Restart round and a round played out with misses, but nothing checks what happens when the ball is actually hit. A home run is neither counted nor measured, a ball landing in the field is not confirmed as an out, the best distance is not checked, and no contest is won through to the winner screen. The Restart-round test can also pass or fail by chance when a CPU hitter rolls no homers. I want hits covered with reliable, repeatable results.

Today the contest tests share one game start and run in name order, each continuing from the last. The round tests only swing and miss, so the ballistics, the home-run count in `historyTables`, the distance shown in `attendance`, and the per-hitter best in `historyPoints` are never exercised. The rounds that lead to a win and the winner screen (play state 41) are never exercised either. I want a third test, `c_`, that runs after the finished contest in `b_`, starts a new contest with hitter 18, and plays it to a win.

Hitting is hard to test because the bat's roll, both the kind of hit and its length, is random. I could try to seed the game's random source, but I don't know how it draws its numbers. Instead I wait until the pitch is at the plate (`ballMode` 1 and `pitchTick` at `pitchFrames - 1`) and press '5' straight through `DisplayAccess` instead of `GameHarness.press`. That way the key stays down while I poll `Actor.hitPending` in real time. Once the bat meets the ball, I overwrite `dialogStyle`, `hitDistance` and `hitAngle` on `Actor` by reflection, so the ball goes straight to centre field. Kind 3 longer than the fence gives a home run. Kind 2 lands in the field. Then I release the key.

Timing may still miss. If it does, I wait for the next pitch (play 7) and try again. While waiting for the pitch, an out panel (pathCount 61) may need a '5', so I nudge it now and then. I keep runtime down by setting `rankHome` to 2 outs per round, since `b_` already plays the game's full 10. I clear the CPU hitters' rolled homers in all three rounds so that only the user's homers decide who goes on. Each round's results table needs '5' on the last-out panel and then a wait for play 43, and I'll wrap that in a helper.

The assertions need to pin down several things. A home run adds one homer and costs no out. Its length is measured from the plate past the fence: 520 half pixels, shown as 520 × 128 / 204 = 326, so I allow 326 up to just under 340. That length becomes the best. A kind-2 hit of 300 lands at about 141, so I allow 135 to 145, and it counts as one out without replacing the best. The user must appear in `historyTeams` for round 2 and the final, the save must exist mid-contest, `seasonOver` must be set at the end, the winner screen must follow, and the save must be cleared afterwards.

There is also a latent flake in `b_`. After Restart round, if a CPU hitter rolled no homer, a tie at zero could let the user through when the test expects elimination. I'll give every drawn CPU hitter (`order[i] != 0`) at least one homer in round 0, so a homerless user is always out.

Finally, `pauseMenuConfirm` fails with no context when play 7 never comes. I'll take a screenshot and put `pathCount` and `region` in the assertion message, which should make a stuck state readable.